In the matrix table model, the row-adding methods take their row title in a parameter named `obj`, even though it is always a String title. Readers and IDE hints get no clue what the argument means. The parameter name should say what it holds, so the API reads clearly. Behaviour must stay exactly the same.

Right now `addRow`, `addExpansionRow` and `insertRow` each take a String called `obj`. In `addRow` and `insertRow`, `obj` becomes cell 1 of the new row, after the image in cell 0. `addRow` puts `rightArrow` in cell 0 and `insertRow` puts `blankImage` there. The comments already call that cell "the title," so the name `obj` is just vague. It tells callers nothing. I'll rename it to `title` in all three methods, including the no-op `addExpansionRow`, so the signatures match. The body logic stays as it is: the `columnshift = 2` setting, `super.insertRow`, and `addToExpandedRows`.

Java parameter names aren't part of the binary signature, so callers and any overrides keep working without edits. A subclass that overrides these methods may still use `obj`, and that is worth a quick look for consistency, though it is not required. This fits a wider cleanup of unclear parameter names across the codebase. No behaviour changes, so existing tests should pass as they are. At most, a test could check that cell 1 holds the passed title after `addRow` or `insertRow`.